The battery-snapshot DAO does not build against the greenDAO library the app uses. It extends a base class with an unclear name and overrides single-letter, Object-typed methods (a, b, e, i) that only cast and forward to the real typed methods. The DAO should be an ordinary typed greenDAO DAO, keyed by the Long timestamp, whose bind, read, key and updateability methods are the actual overrides. It must also support refreshing an existing entity in place. The table's column mapping must not change, so stored battery history still loads correctly.

Right now the DAO extends a.a.a.a_2, and its constructor takes an a.a.a.b.a_2 config. I can't tell what either of those names refers to. The typed methods are real: bindValues, readKey, readEntity(cursor, offset), updateKeyAfterInsert and getKey. Each one is reached through an @Override with a one-letter name that takes or returns Object, casts where needed and forwards the call. The updateability flag is i(). None of these names are greenDAO's own, so the class doesn't fit the library's AbstractDao contract. The other DAOs for shortcuts and modes have the same problem and need the same treatment.

I'll make the class extend AbstractDao<BatteryInfoEntity, Long> and take DaoConfig in the constructor. With typed generics, the existing typed methods already match what AbstractDao declares. That means every cast-and-forward bridge can go, and i() becomes isEntityUpdateable(). I could keep the bridges and only rename them to greenDAO's names. That would leave two layers that do the same thing, and the Object casts would only push type errors to runtime, so I won't.

AbstractDao also requires the three-argument readEntity(cursor, entity, offset), which fills in an existing instance. This class doesn't have one yet, so I'll write it. It reads the same thirteen columns in the same order that bindValues writes, indexes 1 to 13, and that the Properties ordinals describe. The timestamp is at offset 0 and totalPower at offset 12. present is stored as an integer, so I read it with getShort and compare it against zero. technology is read with getString, which gives null if the column is null. The other getters return primitives and have no null check. The class comment says column order must stay in step across createTable, bindValues and readEntity, and that now covers four places. I need to check that the constructor-based readEntity reads the same types at the same offsets. Otherwise a refreshed entity and a newly loaded one could differ.

updateKeyAfterInsert keeps setting the timestamp from rowId and returning it. TIMESTAMP is an INTEGER PRIMARY KEY, so the rowid is the bound timestamp, and the key after insert should equal what went in. The shortcut and mode DAOs get the same work with their String keys: drop the bridges, add the in-place readEntity, rename the flag. Whatever builds these DAOs, probably DaoSession and DaoMaster, has to pass a DaoConfig now, and I still need to look at those. BatteryInfo is gaining getScale, toEntity and some remaining-time accessors. toEntity's argument order has to match the BatteryInfoEntity constructor order that readEntity uses.

A test should insert a fully populated BatteryInfoEntity, with present set to both true and false, then load it back by its timestamp key and compare every field. It should also call refresh on a modified instance and check that the three-argument readEntity gives back the stored values, and that they match what the constructor path produces. The key returned after insert should equal the timestamp. Running the same checks against ShortcutEntityDao and ModeEntityDao would catch a column order that has drifted in any of them.